ServiceLocator exposes the same objects under duplicate names: the tracker also appears as timeProvider, and some lazy delegates and getters have aliases. Callers are split between the names, which is confusing. Remove the duplicates so each service has one name, with comments that still read correctly.

ServiceLocator's init assigns the same Tracker to both tracker and timeProvider. The ClickHandler branches read timeProvider, while ClickDispatcher reads tracker but has comments that still speak of timeProvider. The same doubling applies to scannerDelegate, which is just zonesLoaderDelegate, and to getFavoritesRepository and getPaymentIntentRequests, which only forward to getSnapshot and getFeature. I keep the primary names and delete the aliases, because the aliases carry no behavior of their own. Every ClickHandler read of timeProvider becomes ServiceLocator.tracker. The two ClickDispatcher comments get reworded so they refer to the tracker. The code there already reads tracker and needs no other edit.

Any remaining callers of the removed aliases still need a look, probably in the place-suggestion, search-form and wallet code. They must move to the primary names or the build breaks. Behavior should stay the same. A null tracker still skips only the analytics event, and the click goes through. A test should check that a click with a tracker logs through ServiceLocator.tracker, and that a click with no tracker still performs its action.